The thread-local event loop holder refers to `ThreadLocals`, `ThreadDispatchers` and an unqualified `EventLoop`/`Symbol`, which do not resolve to kotlinx.coroutines internals, so it does not build. It should compile against the real coroutines internals and keep its per-thread caching behaviour.

Right now `ThreadLocalEventLoop` builds its thread-local through `ThreadLocals.newThreadLocal` and gets a fresh loop from `ThreadDispatchers.mainThreadDispatcher()`. On a thread's first read it creates a loop and stores it, and later reads return that same instance. The helper names it relies on don't point at anything real. The actual pieces are internal to kotlinx.coroutines: `EventLoop`, `Symbol` and `commonThreadLocal`. So I import them and add the file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That matches what the sibling files are doing: the dispatcher file turns `mainThreadDispatcher` into an internal top-level function returning `BlockingEventLoop`, and the memory-callbacks file now uses the real coil names. Reaching into internals this way is brittle across coroutines versions, but I have no public replacement here.

I don't change the lookup-or-create logic, only what it calls. `current` is a mutable local, but smart casting still holds across the assignment, so the `!!` I add on the return is redundant. The remaining part of the object still needs a look for the same kind of unresolved references. A test should check two things: repeated reads on one thread return the same instance, and a different thread gets its own loop bound to that thread.